The photo keypad lock screen has two bugs with the passcode. On a fresh install, with no code saved, the stored code loads as empty, although the passcode setting's summary says the default is 1234. Digits typed on the lock screen also stay in memory after an unlock, so the next time the lock screen appears the entry starts with leftover digits. Each lock screen should start with an empty entry, and the default code should be 1234 as the summary says.

In onCreate, MainActivity reads the code with prefs.getString("idValue", ""). When nothing has been saved, keypad_lock therefore becomes an empty string instead of the "1234" that the field declares and that the passcode summary describes. The typed digits live in keypad_lock_new, and per the field comment it is static like keypad_lock, so it outlives the activity. As I read it, the entry is reset only after a four-digit mismatch. After a correct code, onUnlock clears LockScreenReceiver.intent11 and writes "c" = false to the "home" prefs, but the digits stay, and the next lock screen starts with them.

The fix is to make "1234" the fallback in getString and to empty keypad_lock_new in onUnlock. onUnlock is the single place that runs on every successful unlock, so clearing the entry there covers every path. Clearing it in onCreate would also work, but it would tie the reset to activity creation instead of to the unlock that ends the entry. I will update the comment on keypad_lock and the one above the matching check so they say the entry also resets on unlock. The settings screen still writes "idValue" whatever its length. Stopping it from storing a rejected value needs a length check there, and I will probably make that change alongside this one.

Tests should check three things. The right code unlocks, then a new activity starts with an empty entry and empty circles. A wrong code resets the entry, and the right code unlocks afterwards. With no stored code, entering 1234 unlocks.